The launcher view model, and the push token registrar too, import the mobile-services availability use case under the alias MobileServiceCheck. The alias hides the real type name and makes the code harder to search and read. The actual class name should be used instead.

Right now the launcher view model imports CheckIfMobileServiceAvailable with `as MobileServiceCheck` and declares its constructor parameter checkIfMobileServiceAvailable with that alias as its type. The alias adds nothing: no other import in the file seems to collide with the name. It also means anyone searching for the use case's usages can miss this injection site. PushTokenRegistrar uses the same alias, so I'll fix both together to keep them consistent.

The fix is to drop the alias from the import and write the real type name in the constructor. The parameter name stays checkIfMobileServiceAvailable, so call sites inside the class don't change. Because only the import and the type annotation change, Dagger/Hilt injection binds the same class as before. I should still search the project for other uses of MobileServiceCheck. No behavioral test is needed. Compiling and running the existing LauncherViewModel tests is enough to confirm nothing broke.